The chapter-loaded event handler in the cartoon reader still reads the chapter layout from the event's old field name. The event class now exposes that layout under a new name, so the reader no longer compiles. It must pick up chapters again, with no change in behaviour.

In the chapter-arrival handler, the cartoon activity reads the event's chapter field in three places. It takes chapterId from it to check chapterCache and, if the chapter is already cached, handles scroll page-turn. It treats a null value as a failure and calls refreshChapterPage with evt.error.chapterId when an error is present. When pages is non-empty, it uses the same value as the PageLayout that decides pageMode and orientation. The event type now calls this value header, so every read of the old name breaks the build. This fits a wider cleanup of field and method names, for example setTitleRes and the bitmap and cacheKey fields on ImageContainer.

The fix is a plain rename of all six reads. Nothing else changes. I could keep the old name as an alias on the event, but that leaves two names for one value, so I won't. The null branch has to stay ahead of the pages access. Any other code that reads the old field still needs a look. A test should send one event with a header carrying pages and one with a null header plus an error, and check that the first builds the layout and the second refreshes the right chapter.